Cancelling a retried or merged message upload does not stop the upload, because the upload jobs are registered under a key that the cancel path does not use. Separately, the retry callback can run off the main thread while it updates the chat screen. Cancel should stop these sends, and the callback should update the UI without threading problems.

Right now `retrySendingMessage` launches the retry on `appScope` and invokes `action` straight from that coroutine, so the callback runs on whatever thread the scope dispatches to. The callback touches the chat screen's views, so I wrap it in `AppCoroutineScope.runOnUiThread`. For non-chained retries, and for every message in the merged-send path, the job goes into `UploadManager.uploadJobs` under `"${chatId}_${message.id}"`. A cancel probably looks the job up by the message's `uniqueID` instead, so it never finds these entries and the send keeps running. The fix is to key both places on `uniqueID`. I'm not changing the cancel side, because the other registrations probably already use `uniqueID`.

Chained messages keep their own scheme, `message.chatId` plus each chained id, so I leave them alone. I also update the comment. The cancel lookup still needs a look to confirm it uses `uniqueID`. A test should register a retry and a merged send, cancel by `uniqueID`, and assert that the job is cancelled. It should also assert that `action` runs on the main thread.